The private-space factory classes, like other hand-written factories in the launcher, still depend on the ad-hoc Provider2/Supplier2 interfaces from the inject package. They should use Dagger's own internal Provider and Factory types so every factory plugs into the Dagger graph the same way.

Right now PrivateSpaceHelperProvider implements inject.Supplier2 and holds an inject.Provider2 for the Context. Its constructor and its static create method both take that Provider2. Sibling factories are on different variants of the same idea: inject.*, di.*, or qb.*. So one injection concept has several spellings, and the Dagger components that wire these factories probably expect dagger.internal types. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory, and switching the implemented interface and the field and parameter types to match. The bodies, including create and get, stay as they are.

This class uses raw types. I'm keeping them raw instead of adding generics, so the change stays a rename. The other private-space, icon, OSEManager and overview factories need the same treatment, and the callers of create may need a look. A compile of the component plus a test that get returns a PrivateAppRepository built from the supplied Context would pin it down.